On the integral detail screen, the pull-to-refresh or load-more spinner never stops when a request returns no records. Switching the channel filter also keeps the old page and load-more state. An empty result should end the active loading indicator, and a channel change should restart from the first page.

Right now bindRecords returns early when list.list.data is null or empty. On page 1 it shows the empty view and leaves the refresh running. On later pages it does nothing at all, so the load-more footer is never finished. The early return skips whatever finishing the normal path does, so the indicator hangs. The channel selection handler sets channelValue and calls loadRecords(true), but it never resets page or load-more. After paging, a new channel can ask for a later page and may find load-more already marked finished.

The fix belongs in the empty branch: call finishRefresh() when page is 1, otherwise finishLoadMore(). I keep the early return rather than building a shared finally path, since the non-empty flow is unchanged. For the channel switch I set page = 1 and call resetLoadMore() before loadRecords. I still need to check how loadRecords(true) uses page. A test should cover three things: an empty first page stops refresh and shows the empty view; an empty later page stops load-more; after a channel switch the request asks for page 1 with load-more enabled again.